The town tests cover a lot of the town screen, but nothing checks the programs listed under a town's resources tab. Today a regression in how a program row behaves would go unnoticed. I want tests that pin down two user journeys. First, a member opens a free program, joins it for free, sees the success dialog, goes back, and can then open that program's chat from the list. Second, tapping a program that has a target URL opens that URL in the browser and joins the user to the town, with the usual "You have joined the community." toast.

The test class already drives the town UI through helpers such as member, openTown, tab, row and toast, and through the Ui utilities (waitFor, waitUntil, click, view, texts). Its tests cover messages and images in the town, but none touches program rows in the list under tab index 2. Both flows I care about start from a row there. Tapping the row's programContainer either navigates into ProgramFullNewFragment or, for a program with a target URL, leaves the app. So I am adding tests rather than changing production code, and I reuse the existing helpers instead of writing new fixture plumbing.

For the free-join flow I tap the "Couch to 5K" row and wait for ProgramFullNewFragment. The CTA text loads asynchronously, so I wait until program_full_cta_btn reads "JOIN FOR FREE" before clicking. Clicking too early could hit a different CTA state. The success confirmation is a plain dialog, not an AlertDialog, so ShadowAlertDialog is not enough and I need ShadowDialog. I wait until the latest dialog is showing and its decor view contains "Success", then dismiss it with dialog_ok_btn. After toolbar_back_btn I wait for TownLandingFragment and reselect tab 2, since the tab state may not survive the back navigation. Then I look up the same row again rather than reusing the earlier reference, tap btnOpenChat, and expect ChatDialogFragment. That proves the join changed what the row offers. This needs imports for TextView, ShadowDialog, ProgramFullNewFragment and ChatDialogFragment.

For the target-URL flow I use openTown instead of member, because the user must not already be a member; otherwise the join toast would not be meaningful. Tapping "Exam Week Planner" should start an activity whose data string is that program's configured URL, which I read with shadowOf(a).getNextStartedActivity(). The toast helper then checks "You have joined the community."

The waits use the 10000 timeout to tolerate slow fake-backend responses. These tests probably depend on seed data containing these towns and programs, with "Couch to 5K" free and "Exam Week Planner" carrying that target URL. That still needs a look where the fixtures are defined.